When objects are written unencrypted, either as indirect objects, nested inside dictionaries or arrays, or via toString, any subclass override of the single-stream output method is skipped. Unencrypted output should honour those overrides, and encrypted output should still work.

Today outputObject writes an unnumbered object with output(os, null, 0, 0), and a numbered one with output(os, security, mObjNo, genNo). toString also calls the four-argument form. PDFDictionary and PDFArray write each child with the four-argument form too. So a subclass that changes how it prints by overriding output(OutputStream) is never reached on these paths, even when no security is set. The base output(OutputStream) probably just forwards to the four-argument form with null security, which is why overriding it has no effect.

I will add one protected static helper on PDFObject. It calls obj.output(os) when security is null, and otherwise the four-argument form with the object and generation numbers. outputObject, PDFDictionary and PDFArray will all use it, and toString will call output(bout). The encrypted path has to keep the four-argument form, because the strings need the object number to be encrypted. A test should write a small PDF through PDFWriter, both plain and encrypted, then check it with qpdf and read it back with PDFFile.